The observer-iteration loop in TaskRunnable casts each Iterator from observerMap to MapIterator on every pass. The cast adds nothing: the loop only needs hasNext and next. It also ties the class to the util.linkedmap iterator type. The loop should work with any plain Iterator the map returns.

Inside the synchronized block on invalidationTracker.observerMap, run() gets an Iterator from observerMap.iterator(). Each time through the while loop it casts that iterator to MapIterator, then calls hasNext and next on the cast reference. Only those two methods are used, and both are on java.util.Iterator. So the cast is dead weight. It would also throw if observerMap ever gave back a different iterator type. The import of util.linkedmap.MapIterator exists only to support this cast.

I'll call hasNext and next on the iterator directly and drop the import. The Map.Entry cast stays, because the key and value are read as Observer and ObserverWrapper. The exhausted case still returns out of run(). The same cast pattern appears in IterableLinkedMap's hashCode and toString loops, so those should change in the same way. A test should register a few observers and confirm each wrapper is still visited. It should also confirm that an empty map returns cleanly.